Pulling to refresh on the Subscribed categories tab does nothing visible. The spinner shows and stops, but the categories screen on display never reloads. The subscribed list is also wiped or swapped out whenever unrelated app events go by, such as ones about a user, a post or a post id, so it can suddenly show wrong or stale contents. Refreshing should reach the categories screen the user is looking at. The subscribed list should change only for category subscribe/unsubscribe results and for a real subscription-list update.

Right now the fragment builds a fresh CategoriesTabFragment in onViewCreated and stores it as its myEvent. The refresh listener calls eventFired() on that instance, which is never added to any screen. So whatever eventFired() does happens on a detached object, and the visible screen never reloads. I don't want to hold a reference to a particular fragment, because the pager can recreate it. Instead I'll drop the field and, on refresh, walk getFragmentManager().getFragments(). Every fragment there that implements myEvent gets eventFired(). Null entries in that list fall out through the instanceof check. I still need to look at whether the categories tab lives in this same manager or in a child or parent manager. Also, getFragmentManager() returns null once the fragment is detached, so a late refresh callback could be a problem. The spinner still stops right after the call and doesn't wait for a reload.

Second, onEvent treats any CommonEvent with a null result as a subscription-list update. It clears mList and copies in mSubscribedList. CommonEvent now carries other payloads too (mData, mItem, postId), probably the user and post events from the new profile and settings screens. Those would wipe the list, or hit addAll with a null list. I'll restrict the replace branch to events where mData and mItem are null and postId equals "". That depends on the subscription-list event leaving postId as "", which I'll need to confirm in CommonEvent's constructors.

Tests should check two things. A pull-to-refresh must reach the attached categories fragment's eventFired(). Posting a user or post event must leave mList untouched, while a subscription-list event still replaces it.